In PuthurumadaActivity, the _setCornerRadius helper's last parameter is named `str`, while the same helper in other activities uses `_color`. The name doesn't say what the string holds. Rename it so the signature reads consistently and callers know a parseable color string is expected.

Right now _setCornerRadius in this activity takes a view, a radius, an elevation and a String called `str`. It feeds that string straight into Color.parseColor to fill a fresh GradientDrawable. The comments already describe it as a color that throws IllegalArgumentException when malformed, for example when it lacks the leading '#'. The name `str` carries none of that. The same helper in PdakunaActivity, HMatharaActivity, PuwaActivity and HGalleActivity is being brought to one signature with `_elevation` and `_color`, so this copy should match.

This is a pure rename. The parameter is final and used only in the parseColor call, so that call has to change along with the signature. Types and order stay the same, so every call site in the class compiles unchanged. Radius, elevation and background handling are untouched. Behaviour doesn't change, so no new test is needed. Any existing check that an invalid color string still throws should pass unchanged.